The assessment update in YnhnStiuAppServiceImpl.updateSateiInfo returns false on an exclusive-lock conflict, but rows deleted before the conflict stay deleted. The user sees "updated elsewhere" while the save is half-applied. When a conflict is detected, nothing from that request should be persisted, so the data stays consistent and the screen can safely reload and retry.

Today updateSateiInfo first walks getDeleteMysnsList, deleting each HMysns through deleteHMysns with the update number as the exclusion check. It then walks getDeleteMoysnInfoList, deleting each row through getHMoysnDAO().delete and clearing the related HMynfi rows with deleteByHMynfiKey. When a deleteHMysns or HMoysn delete reports 0 rows, the method returns false straight away. That is a conflict signal and not an exception, so the surrounding transaction probably just commits. Everything deleted before the failing row is then kept. For example, HMysns rows removed in the first loop survive a conflict hit in the second loop.

Throwing an exception would also undo the work, but it would change the boolean contract callers depend on. So I will keep returning false and mark the transaction for rollback at each of the two early-return points, using the framework's TransactionUtil.rollback(). The same fix is going into the other ysnsk app services that follow this pattern. I will also reword the comment to say a conflict leaves nothing behind. The rest of the method, past these two loops, still needs a look for any further early returns. I should check that TransactionUtil.rollback marks the active transaction rather than needing one of its own. A test should delete one HMysns successfully, then hit a stale update number on the moysn delete, and assert that both the HMysns row and the HMynfi rows still exist after the call returns false.